The shared toolbar model is still called `Toolbar2`, which reads like a leftover second version and is confusing now that it is the toolbar every screen uses. Give it the plain name `Toolbar` and update all screens and helpers that refer to it, with no change in behaviour.

The data class holding title, onBackClick and actions is declared as `Toolbar2`. The `ToolbarModel` typealias, the previews, `animateToolbarBackground` and many screens refer to it by that name. This timeline screen imports `Toolbar2`, and its `getToolbar` returns one built inside a `remember` holding the close action. Renaming the declaration means every import, return type and constructor call has to follow, or the build breaks. So here I only swap the import, the return type and the constructor, and leave the unkeyed `remember` alone. It still keeps the first close action, as the comment already says.

One edge case is `ScannerDocumentScreen`. It has its own private composable function named `Toolbar` that returns this type and calls the constructor with the same name. Inside that class the constructor call has to resolve to the data class, not back to the private function, and this needs a careful look. Any other code still using `Toolbar2` has to be found too. There is no behaviour to test, so a clean compile and the existing toolbar previews are the check.